The address API methods (getAddressList, saveAddress, deleteAddress and setDefaultAddress) take their lifecycle argument as a type named `c_2` imported from the rxlifecycle2 package. Callers cannot tell from that name what they should pass. It also does not match what the rest of the networking layer should use for lifecycle binding. These signatures should name the lifecycle transformer type plainly, as the other request classes are being updated to do, so the whole API surface reads consistently and callers can pass the transformer they already hold.

Each public static method in AddressApi takes a first parameter called `provider` typed as `com.trello.rxlifecycle2.c_2`. It then takes either a raw JSON string or an AddressBean, plus a response/error listener pair. The name `c_2` is unclear and says nothing about what the object does. From how it is passed and named elsewhere (NewCartCallback.onAdd calls the same kind of argument `lifecycleTransformer`), it is the RxLifecycle LifecycleTransformer used to tie a request to a screen's lifecycle. The same import appears across many request classes: ThemeApi, NewGoodsRequests, RecommendProductRequests, CategoryApi, BrandInfoRequests, GenericApi, CheckHasOrderApi, OrderExpressApi and the cart contract. So this is a project-wide naming problem, not a local one.

I'll fix it the plain way. I change the import to `com.trello.rxlifecycle2.LifecycleTransformer` and retype the parameter in all four address methods. The method bodies and the parameter name `provider` stay unchanged. I could add a local alias or a wrapper type, but that would just put another opaque layer in place of this one. I use the raw LifecycleTransformer type rather than a generic form so that the declarations match the other API classes being changed alongside. That keeps the binding unchecked the same way the other API classes do. If callers or HttpRequestHelper still expect the old type, they need a look too. Anything that still imports `c_2` would fail to compile, which is what I want.

Behaviour should not change. URLs, method strings and the beans parsed into (AddressListBean for list/delete/set-default, AddressDetailBean for save) stay the same. A test only needs to confirm that each method compiles against a LifecycleTransformer from a lifecycle provider, and that the request is still disposed when that lifecycle ends.